Several news tests each build their own filtered list of the stub site's news rows. BaseballNewsTest has a `category` helper, NewsSearchTest has a `club` helper, and other test classes borrow these across class boundaries. That duplication and coupling between unrelated test classes is fragile. Tests should get "the stub's news items for a given code" from one shared place on the stub side.

Today BaseballNewsTest.category(name) walks StubSite.rows("news") and keeps every row whose first column equals the name. NewsSearchTest.club(code) does exactly the same under another name. SportsNewsTest calls BaseballNewsTest.category("kbaseball"), and ClubNewsTest calls NewsSearchTest.club(...). So unrelated test classes depend on each other's package-visible statics just to read fixture data. I'll move that filtering into a NewsPages helper in the stubsite package, exposing items(code), and drop both copies. The other option is to keep one helper in a test class and have the rest call it, but that keeps the cross-test coupling. The data belongs with the stub anyway.

The new method must behave the same as the old ones. It should return rows in stub order filtered on column 0, because tests index by position: [1] and [4] for the image URL, [3] for the time, [5] for the title prefix. Every caller switches over: the baseball tests with "kbaseball", the news search tests with "2", the club tests with each club code, and the sports test. Then the StubSite import and, in NewsSearchTest, the ArrayList import go away where they are no longer used. I still need to check whether BaseballNewsTest uses ArrayList anywhere else. The existing assertions already pin down the behaviour, so they should pass unchanged.